This activity class is harder to read and maintain than it needs to be. It has unused locals and a leftover import. Variables have unclear or misspelled names such as d, s, t, fagment, intent01 and bHasPermission. There are redundant conversions and temporaries, and one condition is written with a non-short-circuit OR. I want the class tidied so it reads clearly, with every public method name, signature and observable behaviour kept exactly as it is today. Unity and other callers rely on these methods. Log output, reported values and the deep-link string format must not change.

The class works, but it has a lot of noise. The DNS lookup thread names its result d and then calls toString() on getHostAddress(), which already returns a String. The memory size goes through Long.toString into a temporary before being concatenated into the system_memory_size JSON, although concatenating the long directly gives the same text. Both getScreenHeight and getScreenWidth allocate a Point that nothing uses, and that is the only reason android.graphics.Point is imported. reboot copies this into a local called unityActivity and builds the trigger time in two statements through tmpLong. Several small getters store a value in a local only to return it on the next line.

None of this is a bug. It is a readability problem, so the goal is a pure cleanup where each change keeps behaviour the same. I considered a larger restructuring, such as merging the two screen-size getters or pulling the store-fallback logic in installApk into a helper. I decided against it, because that would change control flow, and I want this pass to be easy to verify line by line. Renames, inlining and removing dead code are enough.

For the renames, d becomes address, s in onComplete becomes token, and t in onConfigurationChanged becomes activity. The misspelled fagment becomes fragment. newintent becomes forwardIntent, intent01 becomes storeIntent, bHasPermission becomes hasPermission, and in reboot mStartActivity, mPendingIntent and mgr become launchIntent, pendingIntent and alarmManager. The underscore-prefixed parameter of RegisterDeepLink becomes callback. That is only a parameter name, so the method name and signature that Unity binds to stay the same. Inside reboot I call getApplicationContext() and finish() directly, since the local was just this. The alarm still uses AlarmManager.RTC, still fires at the current time plus 1 ms, and still uses FLAG_ONE_SHOT.

I checked a few edge cases. In stringToHashMap the condition string.isEmpty() | string.equals("") is redundant, because both halves are true for exactly the same strings. A null argument throws before or after the change, so reducing it to isEmpty() changes nothing. Dropping String.valueOf around it.next().toString() is also safe. A null key would already throw inside toString(), and String.valueOf of a non-null String returns the same value. getLocalRegionID still returns -1 as the default from sp.getInt. The getPackageName fallback still returns "com.xx.xx" when getApplication() is null. The deep-link string is still baseLink, host, query and fragment joined with "|". A null fragment still concatenates as "null", as it did under the old name.

Nothing outside this class needs to change. The public and package-visible method names all stay the same, and no fields are renamed. The one thing to watch is the removed Point import: once the two unused allocations are gone, nothing else in the file should refer to Point. Since the code has to compile anyway, a build will confirm that.

Tests should pin down the behaviour this cleanup promises to keep. stringToHashMap should give an empty map for an empty string, and for a small JSON object every value should be stored as its string form. getLocalRegionID should return -1 when nothing is saved. The deep-link formatting should join the parts with pipes, including a null fragment. checkDevicePermission should return the same boolean it logs. The system_memory_size super property should be the total memory divided by 1024 as a plain number. reboot is harder to unit-test. A Robolectric-style check that an RTC alarm is scheduled with a one-shot PendingIntent and that the activity finishes would cover it.